Widget tests keep their own recorder for JobIntentService work and their own runner for it. Job tests already have a similar recorder and runner, with one difference: that runner handles only a single service class. Two copies of the same machinery drift apart. Widget tests should share the job tests' work recording and running, with the run still able to cover work for any service and not just one named class.

Today WidgetHost carries a WorkRecorder shadow of JobSchedulerImpl. It keeps each enqueued intent with its component set, and runWork() replays all of them: it builds each service by class name, invokes onHandleWork on a worker thread while the main looper runs, and returns the count. JobHost already has a recorder and a runWork(serviceClass, millis), but that runner filters by one class and resolves onHandleWork from that class alone. The widget tests enqueue to whatever service a provider picks, so that runner does not fit them as it stands.

I'll let a null serviceClass mean every service's work. Inside the loop I'll resolve the service type and its onHandleWork from each intent's component, not from the argument. Then WidgetHost drops its recorder, its list and runWork, and its reset() delegates the clearing of recorded work to JobHost.reset(). WidgetGuideTest and WidgetsTest then register JobHost.WorkRecorder in @Config and call JobHost.runWork(null, 20000). The test that asserts a refresh click enqueues exactly one piece of work should still get 1 back. That pins down that the null filter catches widget work.